The screens and background-task code refer to the same concepts under several different names (BaseScreen6, AppScreen, ScreenManager, SdkActionTask, UiWidgets). The screens and background work should each use one consistent name, so the code is easier to follow and callers agree on a single type.

MainMenuScreen extends BaseScreen6 and calls the static BaseScreen6.drawTitleBar in paint. launchLoader refreshes the current screen and starts a thread running SdkActionTask(4). The background runnable with the action-code dispatch is now called BackgroundTask, not SdkActionTask, so the references no longer match. Meanwhile HuePreviewScreen already extends BaseScreen. I am folding everything into BaseScreen and giving the runnable one consistent name. I am not adding adapter subclasses or aliases, because those would keep the duplicate names alive.

In this file, the superclass, the drawTitleBar call and the task constructor change. The action code 4 and the title-bar coordinates stay exactly as they are. Elsewhere the same rename has to reach several places: SettingsSaver and LoginScreen extend the base, and LoginScreen's showLoginScreen and createPlatformScreen return it. Callers such as ItemMenuScreen and BaseScreen3 hold that return value, and GameMain starts the task with code 6. I also need to check that BaseScreen really provides drawTitleBar, drawHeader, stack and getInstance. A test should confirm that the project builds and that launchLoader still starts the worker with action 4.